The private DaylightTime helper in QWTimeZone names its fields with an m_ prefix. The rest of the codebase is moving to plain camelCase names without Hungarian prefixes. Rename these fields to match, without changing any behaviour, so the code reads consistently and style checks stop flagging them.

DaylightTime is a small private static holder inside QWTimeZone. It stores a start DateTime, an end DateTime and a TimeSpan delta in the fields m_start, m_end and m_delta. Its constructor fills these fields, and getStart, getEnd and getDelta return them. The m_ prefix is the only thing out of line with the naming convention being applied elsewhere, such as counter in QWVersion and powersOfTen in FIXFormatAlgorithm. So I rename the fields to start, end and delta.

The constructor parameters already use those names, so the constructor has to assign through this.start and so on. Otherwise each parameter would just be assigned to itself. The getters can stay unqualified. The fields are package-private, not private, so another piece of QWTimeZone could read them directly. I still need to check whether any code in the enclosing class touches the m_ names, because those references would have to change too. Nothing else changes in behaviour. A test that builds a DaylightTime and checks that each getter returns its constructor argument would catch a mistake in the assignments.